If I delete every saved folder name from the history and then save a new name, reopening the screen shows a blank row alongside the new name. The history should show just the new name, so stale deletions do not leave empty entries behind.

When the delete handler empties mHistories, it joins the empty list and still appends a trailing comma, so the stored value becomes ",". On load, split(",") drops trailing empty strings, so "," alone reads as an empty list, which hides the problem. But search() probably appends the new name plus a comma to whatever is stored. That turns "," into ",two,", which splits into an empty string followed by "two", and the empty string shows up as a blank row. I could filter empty entries on load. It is cleaner to store "" when the list is empty, though, because that matches the load path's first branch, which creates a fresh list.

I am also correcting the stale comments on both sides, and the timer unit typo in the focus delay. The regression test seeds the history with "one,", deletes that single row, and types "two" into et_search. It saves with tv_ok, reopens the screen, and expects exactly one row reading "two".